The `zenterex://myhome_setting` link does nothing useful on the home tab today. Following it should open the My Home customization dialog there, pre-filled with the home's current gender, genre and product-category tendencies. When the user confirms, the choice should be sent to the server and the home slots should reload, so the personalised home reflects the new preferences right away.

MainHomeFragment has no entry point for the My Home setting dialog, so MainTabActivity cannot route the MY_HOME_SETTING link to anything. The activity waits for the home fragment through the navigator's home listener, so I'll give the fragment a public showMyHomeSettingDialog() for it to call. The starting values come from slotFragment's response.myHomeSettings. That response may not be loaded yet, so I fall back to an all-null MyHomeSettings rather than blocking. Option clicks go to ServiceHomeFgaUtil.clickMyHomeOption for analytics.

On confirm, the API wants answer codes like "M", "A" or "F", but the dialog hands back typed values. I'd rather not write a second mapping for each enum. Running each value through Gson's toJsonTree and asString reuses whatever serialized names those types already declare. I still need to check that every choice type has its codes set up that way, because otherwise the enum name would be sent. After ZenterexApi.myHomeSettings succeeds I call refreshSlots, and the dialog is dismissed straight away. The dialog variable is captured before it is assigned, so it has to be a nullable var. The link test should check that the dialog shows and that confirming sends /api/myhome/settings with gender_tendency=A.